Several screens declare their icon slots as AppCompatImageView. The layouts now want those slots to be text-based icons, for example rendered from an icon font. The bindings still cast these views to an image view, so they do not match the layouts and will fail at runtime when the layout inflates a TextView. Every binding and its constructor should type these icon views as TextView.

Today MainPageBinding declares iconView as an AppCompatImageView, and its constructor takes it in that position. MainPageBindingImpl casts views[17] to AppCompatImageView before passing it in. When the layout puts a TextView in that slot, the cast throws a ClassCastException. So the fix is to retype the field and the parameter, and to change the cast in the Impl. Only a class cast in the bindings is at stake, since the icon is now a text glyph. Subclassing or wrapping the image view would not help. Once this is done, the AppCompatImageView import in MainPageBinding is no longer needed.

One subtle point is the Javadoc on the constructor. It counts the same-type parameters, and iconView now joins the TextView group, so that count goes from nine to ten. This matters because a swap between two positional TextView arguments would compile without complaint and bind the wrong view. The same retyping is needed in ProfileBinding, FormBaseBinding, EditFormBinding, GestureLockBinding2, WebContentBinding, the scanner bindings, and their Impl casts. Any code that calls image methods such as setImageResource on these fields probably still needs a look. A test should inflate each layout and check that the icon field is a TextView at its expected index.